The speaker toggle in the in-call screen still looks up its themed icons through the old lookup name on the theme manager. The theme lookups are being renamed across the app, so this toggle must use the new name to keep compiling and show the right icon.

SpeakerClickListener2 flips the speakerphone. When it is off, the listener sets MODE_IN_CALL, turns the speakerphone on and shows the "speakerhover" drawable. When it is on, it sets MODE_IN_CALL, turns the speakerphone off and shows "speaker". Both icons come from screen.themeManager.getDrawableByName with screen.themeResources. The theme manager's lookups are moving to shorter names: getDrawable, getColor and getString. The mute listener, the sync info dialog, the favorites fragment and the dialpad fragment are all making the same switch. Once the old name is gone, this class stops compiling unless both calls change too.

This is only a rename. The arguments stay the same, and so does the audio logic. I am not adding a compatibility alias, because every caller is being moved together. A test should check that toggling still shows "speakerhover" when the speaker turns on and "speaker" when it turns off. Before finishing, I should search for any remaining getDrawableByName or getColorByName callers in the files not covered here.